LeagueRace no longer fits the WorldChampionship it extends. The parent's constructor now takes the track-package Rider (model.track.Rider) instead of a Schedule, but LeagueRace still accepts and forwards a Track, so the league code stops compiling. LeagueRace should accept what its parent now expects, so that RosterChallenge can build races again.

Right now LeagueRace imports model.track.Track, takes a Track as its last constructor argument and passes it straight to super(round, team, number, player). WorldChampionship's constructor is being retyped to take a pl.com.fennoria.speedwaychallengecareer.model.track.Rider as that fourth argument, so the Track no longer type-checks. Nothing in the code suggests a way to turn a Track into a track Rider. Adapting the value inside LeagueRace would also hide a mismatch that callers should see. So I change the parameter type and the import to the track-package Rider. This file does not import model.rider.Rider, so a plain import causes no name clash. RosterChallenge does need the fully qualified name, because it imports the rider-package Rider.

The body stays as it is: size is still set from id, not from the round, as the comment says. RosterChallenge already passes schedule.getCountry() and schedule into the new signature. Any other callers of LeagueRace still need a look. A test should build a LeagueRace with a track Rider and check that its size equals the id argument and that the country and number reach the parent.